The confirm-dialog method in the order item view takes a parameter with the vague name `str`, even though it is really the order-state code that picks which message to show and which action to run. Readers have to trace call sites to see what it means. The parameter should get a name that says it is a state code. Behaviour must not change.

AlertShow takes a single String and compares it against ORDER_CANCEL, ORDER_COMPLETE and RECEIVE_SUCCESS. It does this first to choose the dialog text and title, then again inside the anonymous onItemClick. There, position 0 calls startUpdate with CANCEL or COMPLETE, or calls addData. Any other position posts an OrderStateEventBus event, but only for RECEIVE_SUCCESS. The parameter name `str` hides all of this. I'll rename it to `state` because every use treats it as an order-state code.

This is purely a local rename. Callers pass the argument by position, so no call site changes. The parameter stays `final`, though the anonymous listener only needs it to be effectively final in order to capture it. I have to replace every occurrence inside the listener too, or the code won't compile. No field or other local in the method is named `state`, so nothing gets shadowed. I considered also renaming the capitalised method or switching the comparisons to a switch, but that would widen the change past its intent. Unknown codes still leave msg null, exactly as the doc comment says, and I'm not changing that. There's no new behaviour, so no new test is needed. A successful compile, plus a quick check that the three dialog paths act as before, is enough.